In the office vehicle list, tapping a button inside a row sometimes reports the wrong item. After the list scrolls and rows are reused, the click handler can hand the listener the index of whatever item the row first showed, not the item it shows now. The action then applies to the wrong record. Each tap should always report the row's current item.

In getView of OfficeVehicleCommonAdapter, the click listeners are attached only when a new row view is inflated. Each anonymous OnClickListener captures the position parameter from that first call and passes it to listener.viewOnItemClick. On later calls convertView is reused and the holder comes from getTag(), so initData refreshes the content but the listeners stay as they were. A recycled row therefore keeps reporting the position it was built for. Rebuilding the listeners on every getView would fix it, but it allocates new objects on each bind. Tagging each clickable view with the position also works, but there are several such views across the view types. I'd rather keep one mutable field on VehicleViewHolder. I'll set it on every getView, before initData, and have all the existing listeners read viewHolder.position instead of the captured value.

There are four click listeners across the view-type branches, and all of them need the same switch. Otherwise one branch keeps the old bug. The holder reference they capture must be the one stored as the view's tag, so the field they read stays current after reuse. A test should scroll far enough that rows are recycled, then tap a button in a reused row. It should check that viewOnItemClick gets the position of the item now bound, for each view type.